The app cannot yet take photos with the camera, pick images from the gallery, or compress them before upload. The settings page also has no way to clear the image caches these features create. Photo, compressed-image and loader-cache files should live under one folder on external storage, so that "clear cache" can find and delete them all in one place.

Right now the Constant class's static initializer sets PHOTO_PATH from the server address and points AD_PATH and MARKET_PATH at a "supermarket" folder on external storage. No local location exists for camera shots, compressed copies or the image loader's cache. The new camera and gallery helpers (CameraPhoto, AppTools.getImageCompresPath) need directories they can create and write to. The settings screen needs to know exactly which folders to wipe. Keeping this in ConValue, next to the existing path fields, fits the way AD_PATH is handled.

I'll set one root, DELETE_PHOTO_PATHS, under getExternalStorageDirectory() as "/supermarket_photo". Everything else comes from it: "/camera/" with a trailing slash, because CameraPhoto adds file names straight onto it; "/compress"; and "/Cache". Deleting the root then clears all of them. This happens in the same initializer, so CameraPhoto's static uphandpath could read a null path if the class loads before that block runs. CreateImageFile reassigns it for that reason. The naming, including Delete_PHOTO_CACH, is inconsistent, but call sites will depend on it. A test should check that each subpath sits under the root and that PHOTO_PATHS ends with "/".